When the prepare screen is recreated, for example after a rotation or after the app is restored, the adapter loses track of the test pages that are actually on screen. Code that looks them up then reaches a stale page or none at all. The adapter should always know the live test page at each position.

Right now the adapter only learns about a `PrepareTestTestFragment` in `getItem`, which also stores it on `prepare_activity.prepareTestTestFragment`. `FragmentStatePagerAdapter` calls `getItem` only when it has no saved fragment for a position. After the activity is recreated, the pager restores the fragments it was holding from saved state and does not call `getItem` for those positions. The `pages` lookup therefore stays empty, or probably still points at instances that are no longer attached. Tracking fragments in `getItem` alone can't fix this. `instantiateItem` runs for both new and restored fragments, so I override it, call super, and record the result in `pages` when it is a `PrepareTestTestFragment`. I leave other fragment types alone.

Two things still need a look. First, whether `destroyItem` removes entries from `pages`, so that pages far off screen don't leave stale references. Second, whether `prepare_activity.prepareTestTestFragment` also needs refreshing on restore, since that field is still set only in `getItem`. A test should recreate the activity and check that `pages` holds the same instance the FragmentManager is showing at that position.